Several test classes each repeat the same setup: create the Movies folder on external storage, copy the sample clip into it under one or more names, boot the phone on that folder, and sometimes open the main screen and wait for the clip's row. The copies are drifting apart. Tests should share one setup so that a change to it happens in one place.

Right now VideoPlayerTest's openPlayer creates Movies under Environment.getExternalStorageDirectory(), copies Phone.SAMPLES/Clip.mp4 in as Clip.mp4 and Second.mp4, then calls Phone.boot(movies). VideoRulesTest does the same in a loop over its names. ConverterTest and VideoTest also boot with a single Clip.mp4, then start MainActivity and wait until the clip's row appears. I want VideoTest to hold two package-level static helpers. The first copies the sample clip under each given name and returns the Application from Phone.boot. The second calls the first with Clip.mp4, starts MainActivity and asserts that the row shows up. Because every test class lives in the same test package, I don't need a separate utility class, and VideoTest already owns the home-screen flow.

The static helper can't use VideoTest's instance row(), so it has to call Phone.row on main's decor view. VideoTest's @Before needs a new name so it doesn't clash with the static openVideoHome. Callers that need the clip file can rebuild it as Movies/Clip.mp4. This also removes the Environment, Files and Intent imports that are no longer used. I expect the existing tests to pass unchanged. In particular, the player should still see two videos and the rules tests should still map titles from their given names.